Several test classes each copy the same steps to start the app, wait out the opening screen and tap a named network tile on the network list. Any change to how that list is found or tapped has to be repeated in every copy. The tests should share a single way of opening a network from the list.

In TimelineTest, openTimelines starts a Host, advances 15000 ms, takes the gv_mesh GridView from the top activity, and loops over its children. It compares each tv_mesh_name text with "1122" and calls performItemClick on the match. TimerRebuildTest, GroupsAndLightsTest, ControlScreenTest, HomeConfigureTest and ServerJobsTest hold near-identical loops. They already differ slightly: some pass i as the id, and one uses contentEquals. NetworkListTest already has tiles and tile helpers for this list. The cleanest route is to give NetworkListTest a public open(network) built on its own start and tile(host, name, false), and to make tile public for callers that start their own Host.

Here openTimelines becomes host = NetworkListTest.open("1122"). The GridView import goes and the NetworkListTest import comes in. TextView stays because the class still uses it elsewhere. The connection-wait loop and the 3000 ms advance after it stay as they are. One thing to check is whether NetworkListTest.start waits as long as the old 15000 ms advance before tiles are read. The existing timeline tests passing unchanged is the test that pins this down.